On the company service screen, when a newly fetched month has no statistics (a null or empty stat_list), the list keeps showing the previous month's rows. This is misleading. The list should instead be cleared so users see that the selected month has no data.

Right now refreshHealthFile only touches the adapter when allCompanyDataList is non-null and non-empty. It either creates a CompanyServiceAdapter or calls notifaAdapter with the new data. When the list is null or empty nothing happens, and the existing comment even says the old rows stay on screen. So after the user switches months, stale rows remain visible.

I'll add an else branch that runs only when an adapter already exists. It resets allCompanyDataList to a fresh empty list from ObjectFactory.newArrayList and passes that to notifaAdapter. That also covers the null case, because the adapter never gets a null reference. When no adapter exists yet there is nothing on screen to clear, so I don't create one just to show an empty list.

I'll update the comment to match the new behaviour. Whether notifaAdapter copies the list or keeps the reference probably still needs a look. A test should check that an empty or null result after a populated month leaves zero rows, and that the first load with no data doesn't crash.